The package-size handling in the data resolver copies the value through a temporary that shadows the `packageSize` field and carries needless casts. Similar leftover temporaries clutter other Bluetooth classes. We want this tidied so the code reads plainly, with the same behaviour.

When `headSizeSwitch` is set, the resolver declares a local `packageSize` set to 0. This local has the same name as the field. It assigns `(int) head` or `(int) head + 256` depending on whether `head` is above zero, logs the local, and then copies it into `this.packageSize`. The shadowing name makes it easy to misread which value is meant. The casts add nothing, because a byte widens to int on its own and `head + 256` is already an int. I will write straight to `this.packageSize` in both branches and log the field. The condition and both arithmetic paths stay exactly as they are, so a zero byte still lands in the else branch, as the existing comment says. I should check that the field's declared type still accepts the plain assignment without a cast.

The same kind of cleanup applies elsewhere. In `BlDevice.createFromParcel`, in the status and device temporaries in `BlManager`, and in the `OutputStream` local in `BaDataSenderRunnable`, I inline the temporary. That last one also lets me drop its now-unused import.

A test should feed a positive head byte, a negative one such as (byte)0xC8 (expecting 200), and zero. It should confirm `packageSize`, `headInfoSwitch` and `bodyInfoSwitch` come out as before.